In PersonnalFragment, the permission-failure handler (onError) builds its help dialog and settings intent with variables named localBuilder and localIntent. That "local" prefix is noise and reads unlike the rest of the codebase. The names should be made plain and idiomatic so the handler is easier to read and maintain. The dialog's title, message, buttons, toasts and settings navigation must behave exactly as they do now.

Today onError creates an AlertDialog.Builder called localBuilder. It sets the help title and the string_help_text message. The "拒绝" negative button shows a centered long toast about read/write/face permissions. The settings positive button creates localIntent for android.settings.APPLICATION_DETAILS_SETTINGS with the package URI and starts it. The dialog is non-cancelable and is shown. Nothing here is broken; the names are the only problem. I'm renaming localBuilder to builder and localIntent to intent, which are the conventional Android names.

There are no name clashes to check. Inside the positive-button lambda, intent is a fresh local, and the lambda parameters are dialog and which, so it shadows nothing. The explanatory comment above the intent stays. Every call, argument and string keeps its value and order, so a test would only confirm that denying permission still shows the same non-cancelable dialog and that pressing the settings button opens the app details page. This matches a readability pass elsewhere in the project, such as replacing a bare orientation literal with RecyclerView.VERTICAL. Other files may have similar local-prefixed names worth a look, but that isn't needed here.